The click listeners call the ad library through fully qualified names written inline and use raw platform strings for intent actions, extras and system services. This makes them hard to read and easy to mistype. The same calls should read cleanly, with behaviour unchanged.

In ShareAppClickListener, the 0x8 branch casts target to SettingActivity. It then calls com.nlbn.ads.util.AppOpenManager.getInstance().disableAdResumeByClickAction() before building the ACTION_SEND text intent. The call is correct but the inline package path clutters it. I'll import AppOpenManager and call it by its simple name. Nothing about the intent or the call order changes. The ad-resume suppression still happens before the share intent is built. The same kind of change also belongs in NavigationClickListener. There I'm importing AppOpenManager and h_2, and replacing raw strings with the framework constants: Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM.

These constants should resolve to the same string values as the literals they replace, so behaviour stays the same. I'll leave h_2 under that name, even though its meaning is unclear. The only risk is a name clash with another AppOpenManager or h_2 in these files, which I still need to check. No new test is needed. A quick check that the share flow still stops the app-open ad on return is enough.